The calendar-event code passes its shared start, end and result values through a holder type, s6.q_2, whose name says nothing and whose only field is `a`. This type is used by DateParseRunnable and by the coroutines that convert event dates and then hand the values on. That makes the in-place rewriting of dates hard to follow and hard to check. I want these holders to use Kotlin's standard single-value reference, kotlin.jvm.internal.Ref.ObjectRef, across the runnable and all its callers. The built VEVENT text and the calendar hand-off must behave exactly as they do now.

DateParseRunnable keeps three holders of type q_2: resultRef, startRef and endRef. In run() it reads startRef.a and endRef.a to fill the DTSTART and DTEND fields of a VEVENT string. It writes that string into resultRef.a when resultRef is not null. When kind is 2 and the context is an Activity, it passes millis of the same two values to UtilsMy.Test.addCalendarEvent. It has three constructors. The one with an extra endOut holder and the one with an Object format both delegate to the six-argument form and drop the extra argument. The coroutines that build it depend on sharing holders by reference. EventDateCoroutine, DateParseCoroutine and ResolveEventDatesCoroutine overwrite startRef and endRef in place with the converted date, or with "" when conversion fails. They then post the runnable 200 ms later, so it reads whatever the holders contain at that moment.

The behaviour is fine. The problem is only that q_2 is an unclear type with an unclear field name. Ref.ObjectRef has the same shape: one public mutable field, `element`, typed as Object, shared by whoever holds the reference. Swapping it in keeps the in-place write semantics exactly, and the (String) casts in the coroutines stay valid. These files already use the Kotlin runtime through Intrinsics and ResultKt, so this adds no new dependency. An AtomicReference or a one-element array would also work, but either would change how callers read and write the value. ObjectRef only renames the type and the field.

The type has to change everywhere at once. That covers every field, every constructor signature (all three in DateParseRunnable), each coroutine's fields and constructor, the local holders in ResolveEventDatesCoroutine, and the g() factory that re-creates it. A partial change would not compile. I still need to check the activities that create these holders and start the coroutines, probably the AI result and created-code screens. I also need to check whether q_2 is used anywhere else after this.

Edge cases stay as they are. A null resultRef is still guarded. A null or "" element still goes through orEmpty for the text and through millis for the calendar call. The kind check and the instanceof Activity check do not move. The extra constructor arguments are still ignored.

A test should build the runnable with ObjectRef holders whose elements are already-converted dates, then check three things. First, resultRef.element ends up holding the expected VEVENT text, including the ALLDAY value and empty fields for null model data. Second, a null resultRef does not throw. Third, with kind 2 and an Activity, addCalendarEvent receives millis of both elements. It should also check that a coroutine's in-place rewrite, including "" after a failed conversion, is what the runnable sees.